The offers view does not build. It imports its resource class from a payment SDK's package instead of the app's own, and it loads offer images through an `images.ImageLoader` wrapper that the project no longer supports. It also calls a logging helper and a debug flag by names that no longer match the utility and config classes. The view should compile against the app's real resources, logger and config, and still show offer images center-cropped with a cross-fade.

Right now `OffersView` imports `com.razorpay.R`, so every plain `R` reference in it resolves against the payment library rather than our app. Elsewhere in the file the load-more layout is already reached through the full `com.norlador.apps.omezyoecom.R` path. Offer images go through `ImageLoader.with(context).load(...).centerCrop().crossFade().into(image)`. The logger call uses `AppUtils.getClassTag()`, and the error branch checks `AppConfig.debug`. The shared helpers are being renamed across the project, with `CartAdapter` and `CouponDetailActivity` moving to `getTag()`, so this file has to follow. It should point at the app's own `R`, load images with Glide, and use `AppUtils.getTag()` and `AppConfig.DEBUG`.

I'm using Glide here rather than Picasso, even though `EventAdapter` uses Picasso, because `CartAdapter` switches to Glide with the same centerCrop plus cross-fade pattern. In Glide 4, center-crop is `RequestOptions.centerCropTransform()` and cross-fade is `DrawableTransitionOptions.withCrossFade()`. The existing try/catch around the load stays, so a failure still leaves the layout's image in place. Other plain `R` uses in the file now resolve to the app's resources, and that probably still needs a check. A test should confirm that an offer with a valid image URL renders cropped, that a failed load leaves the default image, and that the load-more button appears when there are seven or more offers.